In the graffiti picker list, and likewise in the graffiti tab strip, highlights appear on the wrong items after scrolling. A row whose view is reused keeps the highlight it had before, so several items can look selected, or the chosen one can appear unselected. Only the item the user actually picked should show as selected, however far the list is scrolled.

Right now `onBindViewHolder` marks the view as selected only when position is 0, and otherwise never touches the selected state. The click handler turns off `lastCheckView`, turns on the tapped view and remembers that view. Because the choice is stored only as a view reference, recycling breaks it. A view that was highlighted for one item gets rebound to a different item and keeps the highlight. When the chosen item scrolls back into view in a fresh holder, nothing turns its highlight back on. To fix this, the choice has to be stored as a position. Then every bind can set `rlAll.setSelected(position == lastCheckPosition)` explicitly, whatever state the recycled view arrived with, and refresh `lastCheckView` when the bound holder is the chosen one.

The click handler records the tapped position. The method that clears the highlight resets the stored position to `RecyclerView.NO_POSITION`, so a cleared list shows nothing selected. The position-0 branch calls `clearLastChoose()` before claiming position 0, so any stale view reference is deselected first. `AdapterGraffitiTab` needs the same treatment with `tvTab`, deselecting `lastCheckView` inline. A test should scroll far enough to force recycling and check that exactly one row is highlighted. It should also tap a later item, scroll away and back, and confirm that item is still the highlighted one.